Our ripple and focus code runs on a homegrown InteractionEvent type and event sink. Because of this, it cannot consume the interactions that Compose's own interaction sources emit. Move this code onto the standard Compose interaction model so that ripple animation specs and focus indication react to real framework interactions.

Right now RippleAnimations.animateToInteraction takes the current and previous interactions as our own InteractionEvent. It picks an animation spec from their types in a when block, and any type it does not list yields a null spec that snaps to the target. Anything produced by a Compose MutableInteractionSource is an androidx Interaction, not one of ours, so it never reaches this function. The fix is to have the parameters take androidx.compose.foundation.interaction.Interaction directly. An adapter that wraps every framework interaction would add a layer with no benefit.

This has to happen everywhere at once. The animateToValue extension, the collectors, the focus indication node and every class that implements InteractionEvent all switch to Interaction, and FocusCollector now matches FocusInteraction.Focus and Unfocus. The when branches here still need a look: they should test types that can still occur, such as the press, focus and drag interactions, or they will quietly snap every time. A test should check that a framework press picks the expected spec and that an unmatched type snaps.